The registration action queue hands back untyped objects, so the worker thread has to cast every item it takes or polls to RegistrationAction. That is noisy and lets a wrong item fail only at runtime. The queue should return RegistrationAction directly, with compile-time typing.

Right now RegistrationActionThread pulls work from mQueue in two places. While the handler state is Registering or Unregistering it calls pollStateChange with STATE_CHANGE_TIMEOUT in seconds, and otherwise it calls take. Both results are cast to RegistrationAction. The casts are there because the queue's methods are probably declared to return a general element type rather than RegistrationAction. If anything else ever ended up in the queue, the error would only appear as a ClassCastException in this loop. I want to fix that at the source by giving the queue class and its pollStateChange and take methods the RegistrationAction element type. Keeping the casts, or adding instanceof checks here, would only hide the problem.

After that, this thread just drops both casts. The null-timeout handling and the switch on getAction stay as they are. The queue class itself has to change, and every producer that offers into it needs checking for type errors that the compiler will now catch. A test should confirm that take and pollStateChange still return the enqueued action unchanged, and that pollStateChange still returns null on timeout so the timeout path keeps working.